The settings screen's wrapper no longer matches the Kotlin SettingsScreen in AppScreensKt, whose callback parameters are plain Kotlin function types. The wrapper must call it with the right types and keep its stable back-navigation callback, so the settings route builds and works again.

Right now ComposableScreen remembers a NavigationCallback(navController, 1). It builds a new one only on first composition or when navController changes. It then passes that callback, along with bottomBar, onConfirm, onDismiss, onRetry, topBar and header, to AppScreensKt.SettingsScreen as the app's own R3 types. SettingsScreen now comes from the Kotlin AppScreensKt facade, and its lambda parameters are probably declared as Function0 and Function1. Passing R3 types without casts no longer lines up with that signature. The remembered callback should be NavRouteAction, with the same variant 1.

I keep the remember logic exactly as it is, so SettingsScreen still gets one callback instance across recompositions. I also keep the argument order. Unlike SuspendedScreen, which had its order reworked, SettingsScreen's order appears to stay as config, visible, then the lambdas, composer and 0. I cast each lambda to Function0 or Function1 at the call site. This assumes the runtime objects implement the Kotlin function interfaces, and that still needs checking. A test should confirm that the settings route composes without a ClassCastException, that the callback instance survives a recomposition with an unchanged navController, and that invoking it performs the variant-1 navigation.